The boolean in MainActivity that records whether the "immediate class" banner has already been displayed is called haveExit. The name suggests something about exiting, which misleads anyone reading the banner timing logic. Please rename it so it says what it tracks, with no change in behaviour.

The flag starts false and is set to true inside the posted runnable, which makes ImmeditlyLayout visible and fills in the class name. When the update path sees a non-null ImmeditlyBean whose getClassRoomType() is not 4, it checks the flag. If the flag is true, it shows the banner at once. Otherwise the banner appears after the first delay, which the comment gives as 2000 ms. So the flag really means "the banner has been shown once." The name haveExit says nothing like that, which is why I am renaming it to bannerShown.

This is a pure rename. The field is read in the update branch and written in the runnable, and I change both, so the behaviour stays the same. Nothing else in this file refers to it in any other way, but I still need to search the project for other uses of the field to be sure. No new test is needed. An existing check should still pass: the first update shows the banner only after the delay, and later updates show it immediately.